The search activity's tab setup and clipboard handling use bare numbers: the tab gravity and tab mode are set with 0 and 1, and the API-level checks compare against 29. A reader has to look up what each number means. The code should say what it means with the named platform and library constants. Behaviour must not change. The cleanup should match the same work being done in the other activities.

In BaseSearchActivity, `tabLayout.setTabGravity(0)` and `setTabMode(1)` rely on the reader knowing TabLayout's int values. The clipboard logic in the pause path, the clipboard-word path and `onWindowFocusChanged` gates on `Build.VERSION.SDK_INT < 29` or `>= 29`. The comments there already explain that Android 10 only allows clipboard reads once the window has focus. Nothing is broken. The numbers are just opaque, and a typo would compile without complaint.

I'll switch to `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED`, which I expect are the constants for 0 and 1. I should confirm that against the TabLayout version the project uses, because the whole point is to keep behaviour identical. API 29 becomes `Build.VERSION_CODES.Q`. The comparison operators stay as they are, so the `<` and `>=` split that divides pre-Q reads from focus-deferred reads is preserved exactly. `Build` is already used here, so its import should already be present. The same replacement goes into DescriptionActivity's clipboard checks and into the `@TargetApi` annotations elsewhere, where `Build` needs importing. No new tests are needed. A quick check should confirm that the tabs still fill the width at a fixed size and that clipboard lookup still fires on pause below Q and on window focus from Q on.